The main activity compares the API level against bare 21 and 19 and opens its settings preferences with a bare 0 as the mode. This is hard to read and hard to check. The version gates and the preference mode should state their meaning plainly, and runtime behaviour should stay the same.

In openActivity, the value in API is checked against 21 to set up the ActionBar, where the elevation is zeroed and the bar is shown. Failing that, it is checked against 19 to show the title view with padding equal to the status bar height. Shared preferences named "settings" are opened with mode 0. The numbers are correct, but a reader has to know that 21 is Lollipop, 19 is KitKat, and 0 is private mode. The Chinese comment even says "API版本>20", which describes the same gate a different way. I can swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and MODE_PRIVATE. These are the same values, so the branches and the preference file behave exactly as they do now.

I should confirm that Build is imported, and check that API is still set from Build.VERSION.SDK_INT. A related magic number sits in the translation helper. There, the random key index is scaled by 10, which is wrong as soon as the api array holds a different number of keys. Scaling by api.length fixes that. A test should show that the index stays in range for any array size.